Every QD parameter type (long, int, float, double, date, string) signals its "IS NULL" where-clause case by comparing the loop index to a bare 0. That magic number hides what the zero means, and it has to stay in step by hand across six classes. Make the null-select iteration a named concept shared by all of them, with no change to behaviour. While touching QDlong, give its oddly named `_long` field a readable name.

Each QD type's getWhereClauseSentence returns "IS NULL" and sets hasBeenNullReplacementPetition only when the index is 0 and the value equals the type's null marker. For QDlong that marker is Long.MIN_VALUE. Later, apply reads the flag and skips binding the parameter. QDlong's comment even says the flag is set by getWhereClauseSentence(0). The 0 carries the meaning "the iteration where we ask for a null select", but nothing in the code says so, and the same literal is repeated in QDDate, QDfloat, QDdouble, QDint and QDString.

My plan is to compare against a shared STATE_IS_NULL_SELECT in all six classes. Since they all extend QDObject, that is probably where the constant belongs. I still need to confirm it is defined there with the value 0, or the behaviour shifts. I'll also update the comments in QDlong, QDDate and QDint that mention elem or iteration 0.

In QDlong I'm renaming `_long` to `value` to match the other types, and the constructor parameter becomes `value` with this.value. Nothing else about QDlong changes: the debug message and the ps.setLong call just read the renamed field. The ordering requirement stays as it is, meaning the where clause must be built before apply. Tests should pin down that index 0 with Long.MIN_VALUE yields "IS NULL" and that apply then returns without binding. They should also check that an ordinary long is bound via setLong and apply returns 1, and that a non-zero index with the null marker does not trigger the null path.